Story cards in the feed show stale or wrong data as they are scrolled. When a card is reused for another story whose owner data is broken, it keeps the avatar and name of the story it showed before. Reused cards also keep listening for story list updates on behalf of every story they have ever shown, so updates pile up and can overwrite a card with an old story's data. Each card should reflect only the story it currently displays, with the owner fields blanked when they can't be read.

Right now the bind method loads the owner avatar into UserImageView and sets userName and name inside a try block. If getOwner() or one of its getters throws, the catch only prints the stack trace. Because RecyclerView recycles holders, the views then keep whatever the previous story put there, so a card can show one person's face next to another person's story. The fix is to clear them in the catch: Glide.with(context).clear(UserImageView) cancels any pending load and empties the view, and both text views are set to an empty string. I'll also update the comment above the block so it says the fields are cleared rather than kept.

The bigger problem is the observer. Each bind calls CommonDataSource.getStoryListLiveData().observe(...) with a fresh lambda tied to the context's lifecycle. Nothing removes these until the context's lifecycle is destroyed, so one holder builds up observers with every rebind, and each emission runs updateStory once per observer. The lambda reads the `story` field at run time rather than holding a copy, so the added observers probably all reload the current story. The real cost is that the database reads and updateStory calls grow as the user scrolls. Views can also churn if these calls race.

Moving the observation into an attach/detach hook on the adapter would work, but it touches other code. Keeping the LiveData and the observer in fields on the holder is simpler: bind removes the previous observer before registering a new one. This keeps the existing behaviour of observing with the context as the LifecycleOwner, including its cast.

A test should pin down two things. First, after rebinding a holder several times, one emission triggers exactly one updateStory. Second, binding a story whose owner throws leaves the avatar and both name views empty.